SelectedVideoLabelPlayer no longer builds. The composite player it wraps now exposes its state flows under different names, and a label's start now comes from its playback position instead of its range. Because of this, the selected-label player cannot be constructed, cannot seek within a label, and cannot toggle mute. I want it wired to the player's and label's current members, with the same behavior it had before. It should read the same flows the journey player now reads, so that playback of a single selected label stays consistent with playback of the whole journey.

The constructor copies a set of state flows straight off the PlaybackController it is given: player state, repeat, buffering, playing, volume, speed and play-when-ready. It exposes them as its own. Seeking casts the player to CompositePlayer and forwards the relative seek. On a SeekTo it reads the player's position flow, adds the selected label's start, and stores the sum in seekPosition without clamping. The mute toggle sets muted to the negation of the play-when-ready flow's value. Every one of those member reads targets a name the player no longer has. The label's start is also still read through label.range.start.

The journey player was already moved to the new members, so I take its mapping rather than inventing one. Player state maps to exoPlayerState, repeat to media, playing to playbackState, volume to volume, speed to buffered, and the position read to duration. Buffering maps to playbackState, and play-when-ready maps to playWhenReady. Some of these pairings are unclear from the names alone, for example speed coming from buffered and position coming from duration. I keep them identical to the journey player so the two stay in step, and I will look at what those flows actually carry before trusting them. One alternative is the set of internal Kotlin extension properties in the journey-creation package. They are internal to another module and assign names differently, for example isPlayingState to mediaItem, so I don't reuse them. Adding alias getters here would only hide the rename.

For the seek, the label start becomes label.playbackPosition.startInclusive. The name says the start is inclusive, which matches how it was used as an offset. The stored value stays unclamped, as the comment says, and clamping is left to updateSeekPosition. The default duration from PlayerConstants still seeds durationFlow, and the log tag and launch calls are untouched.

A test should check three things. The exposed flows must be the same instances as the controller's corresponding flows. A SeekTo must store the label's inclusive start plus the value the player reports. Toggling mute must set muted to the opposite of the playWhenReady value.